The file list activities are hard to read and maintain. The icon calls pass raw numeric drawable ids such as 2131165233, 2131165232 and 2131165221 where the named resources belong. A cast is written as (float) 3.5 where 3.5f would do. A local for FileTypes.myApp is assigned and never used. A list item is fetched into a throwaway Object before it is cast. In ApkListActivity and the similar activities I want the code to say what it means, with no change in what appears on screen. Today the literal ids break silently if resource ids shift, and the clutter hides the real logic.

In ApkListActivity, the row composable reads the item with arrayList.get(index) into a local Object and casts it to FileBean on the next line. It then reads FileTypes.myApp into a local called app that nothing uses and passes the icon id from FileTypes.getIconResId(fileType). The selection marker picks between the literals 2131165233 and 2131165232 from the checked state. The empty-list image uses 2131165221. The spacer under the file name is sized with (float) 3.5. All of this works, but the numbers mean nothing to a reader. They also tie the source to one particular resource table, so adding or reordering drawables can quietly point these calls at the wrong image.

The fix is to name the drawables. From the surrounding comments and the content descriptions ("Select Status", "List is empty"), 2131165233 is the selected marker, 2131165232 the unselected one, and 2131165221 the empty-list picture. They map to R.drawable.ic_selected, R.drawable.ic_unselected and R.drawable.ic_no_file. Before I swap them I still need to confirm in the generated R class that those names resolve to exactly these values, so the picture on screen stays the same. I could add constants inside the activity, but that only renames the magic numbers. Referencing R directly keeps one source of truth.

The other cleanups change nothing at runtime. The unused myApp local goes away. I should check that reading FileTypes.myApp has no side effect the code relies on. It is a plain static field read, so probably not, though class initialization of FileTypes already happens through getIconResId anyway. Folding the get and cast into one statement gives the same ClassCastException behaviour if the list ever holds something that is not a FileBean. Writing 3.5f instead of (float) 3.5 gives the same float constant.

The same pattern is repeated in WordListActivity, BigFileListActivity and PptListActivity, so I make the same replacements there for consistency: the selection drawables, the empty-list drawable, the dead myApp local and the 3.5f literal. In WordListActivity, the comments still say filesByCategory while the code uses FileTypes.getViewModel().itemsByType. I correct them so they match. Other list activities probably share this code and still need a look.

There is no logic change to test. The useful checks are a build, plus a screenshot or UI test for each activity. That test should confirm that edit mode shows the checked and unchecked markers for the right rows and that an empty category still shows the no-file image at 120 size. A resource-mapping assertion that R.drawable.ic_selected, ic_unselected and ic_no_file are distinct and non-zero would also catch a mix-up in naming.